Reading the EXIF rotation of an image Uri currently depends on a separate exif.ExifReader library. The rotation (90, 180 or 270 degrees) should come from the platform's standard EXIF support instead, so the app can drop that extra dependency while images still rotate the same way.

Today getExifRotation opens an input stream from the content resolver, wraps it in exif.ExifReader, and calls getAttributeInt(-1, "Orientation"). The default comes first and the tag name second. It maps orientation 6 to 90, 3 to 180 and 8 to 270 degrees, inside a try block. I want to read the same data with android.media.ExifInterface built on the same input stream. That API takes the tag first and the default second, so the call becomes getAttributeInt(ExifInterface.TAG_ORIENTATION, -1). Swapping the import alone would fail to compile rather than silently pass the arguments backwards, so the argument order needs care.

I'm choosing the framework class over androidx.exifinterface to avoid adding another dependency. I still need to check that the minSdk supports the InputStream constructor. The -1 default still falls through to whatever the rest of the when block returns for unknown values. Other users of ExifReader, and the build dependency, probably need cleanup too. A test should check that images with orientations 6, 3 and 8 give 90, 180 and 270, and that an image without EXIF data gives the fallback value.